There is no test that a showself://webviewnotitle link opens its page in the store's web page screen with the title bar hidden. The game hall test also covers only one web page, and the helper that finds the system web view inside the X5 view is duplicated across test classes. The web page tests should live together, with the new link case covered and the duplicate helper gone.

The upload-page picture test has its own private static find(View), which walks the view tree recursively until it reaches the android.webkit.WebView inside the screen's X5 view. The game hall test carries an identical private copy. I am widening that game hall test class to cover the app's web pages in general, renaming it WebPagesTest, and adding a case for the no-title link. Since that class needs find anyway, I am making its copy package-visible and having this test call WebPagesTest.find rather than keep a duplicate. I could have created a separate shared utility class, but the helper is small and the two tests already sit together, so one visible copy is enough. Deleting the local helper also leaves the View and ViewGroup imports unused here, so they go.

The new case should check three things. The showself://webviewnotitle/ link must resolve to StoreHtmlDisplayActivity. The system web view's last loaded URL must start with the page URL, which permits a query string after it. The rl_title view must be GONE. The upload test's behaviour stays the same: it still grants album permissions, triggers the file chooser, and checks that the picked Uri comes back.